Every WeChat login request sends the same fixed state string, so the app cannot tell whether a reply belongs to the request it actually made. Any reply carrying that string gets its code passed to the server. Each login should carry its own state, and replies that don't return it should be ignored.

Today `wxLogin` in LoginActivity builds a `SendAuth.Req` with `req.state = "wechat_com.fenvanor.zsyx"`. The same constant appears in Main52Activity, Main52TwoActivity, Main52ThreeActivity, RedActivity, WxLoginActivity and the Login fragment. WxUtils uses `"wechat_"` plus the package name, which is equally predictable. The comments say the state is there to match reply to request. Because it never varies, though, it cannot distinguish this app's latest request from any other reply that happens to carry the string.

I want one place to mint the state rather than seven copies. So WXEntryActivity, which receives the reply, gets a static method that creates a fresh random value, keeps it as the pending state, and compares it when the reply arrives. The mismatch handling in WXEntryActivity still needs writing, and every caller needs the import.

The edge cases are a reply with the old constant and a reply with no request pending; both should be dropped. The cancelled-reply test therefore has to tap the login button first. The test helper `weChatReply` should default to the stored state. A test should pin down that a reply carrying the old constant never reaches `wx/login`, while the genuine one does.